The giant red ant's neck (`cuello`) reads part of its texture from below the bottom edge of the 32x32 texture. Its neck therefore renders with wrong or wrapped pixels. Every part of the ant model should sample only inside the texture so it draws correctly.

`ModelGiant_red_Ant` declares a 32x32 texture through `field_78090_t` and `field_78089_u`. The `cuello` box is 3 wide, 1 high and 8 deep, and its UV offset is (0, 26). A standard box unwrap takes depth plus height in the vertical direction, here 8 + 1 = 9 rows. Starting at row 26 it runs to row 35, past the 32-row texture, so the normalized v goes above 1. Moving the offset to (0, 23) makes it end exactly at row 32, the bottom edge. Growing the texture height is the other option, but that would mean changing the texture file and every other UV's scale. Shifting the offset is local. I still need to check that rows 23 to 31 aren't already used by another part's UVs, and update the comment about the largest offset.

A test should render each entity type and assert that every vertex's u and v stays at or below 1. That catches this overflow and any future one.